Bookmarks currently carry their own nested type enum, which duplicates the article parser's notion of an article's kind. Bookmarks should use the parser's shared article type, so there is one definition, and the bookmarks list must still show the right icon for each kind.

The bookmarks adapter picks a row icon with a `when` expression over `Bookmark.Type`, mapping ARTICLE, IMAGE and VIDEO to the article, image and movie drawables. `Bookmark` is now a data class whose type is the parser's `ArticleType`, with the values `Article`, `Image` and `Movie`. The nested enum is no longer what `item.type` holds, so the adapter has to switch to `ArticleType`. Because the `when` is an expression, it must stay exhaustive: a new kind should fail to compile until it gets an icon. I keep that property and keep the comment saying so, adding no `else` branch that would quietly hide a missing icon.

The mapping follows the order of the old values. Video becomes `Movie` and keeps `type_movie`. `ArticleType` is stored by ordinal in the bookmarks table, so its order matters for saved rows, though not for this adapter. A test should pin each of the three kinds to its drawable, and check that a null item leaves the icon unset.